Some bindings here are wired through standalone single-purpose provider classes that duplicate kinds already handled by the shared kind-dispatching factories. The clock signal and the time bundle should be served by those shared factories so each behaviour has one implementation, with identical results.

Right now clockSignal memoizes a CoreHolderProvider over environment.sessionState. Elsewhere that class is described as ProviderFactory5's kind 1 split out on its own. timeBundle memoizes an AdViewTrackerSetProvider over config.rootSource, setSupplier15 and bundleBuilder. SetProviderFactory's get() only notes that type 0 (the AdViewTracker case) now lives in that separate class. Keeping both paths means two places to maintain for the same behaviour. So I'm pointing clockSignal at ProviderFactory5 with kind 1. I'm also giving SetProviderFactory back a three-input form that sets type 0, with a case 0 in get() that builds the AdViewTracker. Other components do the same swap.

Case 0 casts first's value to Context, second to SetSupplier and third to SessionProvider. I need to confirm that bundleBuilder really is a SessionProvider, or get() will throw. The same goes for rootSource yielding a Context. A test should check that timeBundle still yields an AdViewTracker built from the set and session, and that clockSignal returns what kind 1 produced before. Whether the old split classes can then be deleted still needs a look at remaining callers.